The change-PIN animated title and description still read horizontal padding from the old MelrivoTheme spacing tokens. The other wallet screens are moving to the newer MelrivoTheme2 design-system tokens. This screen should use the same newer spacing scale, so its padding matches them.

Inside ChangePinAnimatedContent, the stored composable lambda renders TitleAndContent with a horizontal padding of MelrivoTheme.spacing.medium. That lambda is kept in an object so AnimatedContent gets the same instance each time, and that part stays untouched. The problem is only the token source. The neighbouring screens are switching from MelrivoTheme's named spacings to the T-shirt-size scale reached through MelrivoTheme2.getSpacing(). Where those screens previously used MelrivoTheme.spacing.medium, they switch to getSpacing().m, so here I map medium to m in the same way.

I swap the import and the single padding reference. I won't keep both themes imported side by side, because a mixed file would stall the migration. One edge case: the dp value behind m may differ from the old medium, so the horizontal inset of this text could shift a little. A screenshot or UI test should confirm the title and description padding on the change-PIN step across its animated states.